Two tests in PromotionJobsTest that check the host activity finishes after the back-interstitial flow are timing-fragile. They advance the main looper's clock by a fixed amount and then expect the host to be finishing. When the finish broadcast reaches its receiver from another thread, the delayed finish is not scheduled yet at that moment, so the tests fail intermittently. These tests should wait for the finish reliably, with a bounded wait. The direct-receiver test should still pin down the exact 500 ms delay.

Right now the tests that go through the real flow do the same thing. They open BackInterstitialActivity, click its close control or rely on it finishing, and then idle the main looper for a fixed time before asserting that the example activity is finishing. One test idles 499 ms, checks the host is not finishing, then idles 1 ms more and checks that it is. The other idles 500 ms once. Both assume the finish broadcast has already been delivered and the delayed finish posted when the clock starts moving. If delivery happens on another thread, the post can land after the clock has advanced. The host then never finishes within the window, and the test fails depending on thread scheduling.

I'll add a small static helper, awaitFinish(Activity). It loops until host.isFinishing() is true. Each pass idles the main looper by 100 ms, sleeps the real thread 10 ms so the other thread can post, and asserts that the pass count stays under 100 so a real failure cannot hang the test. The end-to-end tests will call this helper in place of the fixed idle, one of them right after asserting the host is not finishing yet. I considered just making the fixed idle longer, but that still races against real thread timing, so polling is the honest fix.

That loses the exact-delay check in the flow tests. I'll move it into the test that calls receiver.onReceive directly on the test thread. There the timing is deterministic, so it can idle 499 ms, assert the host is not finishing, idle 1 ms, and assert that it is. That test should keep pinning down the 500 ms boundary, while the flow tests only need to show that finishing eventually happens.